The hero sprite class carries clutter that makes it harder to read and review. Several local variables are declared and never used. There are casts to the type a value already has, or that the target already accepts. A few static fields are reached through "this", which suggests they are per-instance state. The same kind of noise is being cleared from the other game and menu classes. This class should get the same treatment so the code says only what it does, with no change to gameplay, scoring, clamping or menu behaviour.

The hero class has a few small oddities that do nothing at runtime. In the constructor, restSpeed is set from MenuHelper.menuState through a short cast. In the attack-resolution block, lockedTarget goes to canAttackIndex through an int cast. Both casts are probably redundant: restSpeed likely already matches menuState's type, and canAttackIndex likely already takes the field's type. I should check both declarations before dropping the casts, because if menuState is wider than short, the cast narrows the value and is not redundant.

The target-selection method declares found and unused, and neither is read anywhere. The stage-event switch has an int count in case 4, just before the wave loop. Nothing reads it, and it also reads like a shadow of the byte count declared earlier in a different method, which is confusing. All three can go. In the clamping code after the slide, boundLeftOrig and boundTopOffset are passed to MenuHelper.clamp through "this". That implies they are instance fields. If they are static, as I expect, I'll refer to them without the qualifier. This matches how stageEnded and drawMenuBackground are now referred to without "this" in the menu screen class.

I'm making targeted edits rather than a broader refactor, because the goal is to keep behaviour identical. Renaming fields or reshaping the switch statements would make a review much harder. The only edge cases are in the type checks above. Removing a cast must not change which overload of canAttackIndex is picked or lose a narrowing conversion. Dropping "this" is only correct if those bounds really are static. If either assumption fails, that edit stays out.

Nothing else in this class depends on the removed locals, since none of them is read. For tests, a constructor check should show restSpeed equals menuState right after construction. The clip bounds should still clamp posX between boundLeftOrig and boundTopOffset after the slide, and posY between 0 and ScreenLayout.bottomRowY. Attacks with poses 16, 20, 23 and 24 should still apply strengths 2, 3, 1 and 4, set the same NPC poses, and add the same score. The case-4 wave sequence should still produce its 13 effects.